The sprite class's method for moving a sprite by an offset is being renamed to a clearer name. Hero still calls the old name when it wraps the hero across the screen edges and re-centres the view, so it needs to follow the rename and keep building.

Hero moves its sprite horizontally in three places. The first is when x is past the right edge, where it shifts by 720 - x. The second is when x is negative and getX() is above 480, where it shifts by -x - 480 - 240. The third is the visibility check after rectsOverlap, where it shifts by -x. Each of these calls sprite.translate and then moveEffects with the same offset. The sprite class is renaming that method to shift, probably because "translate" is confusing or collides with another method of the same name. Once the rename lands, these calls will no longer compile.

I am only changing the method name at the call sites. The offsets and the moveEffects calls stay as they are, so the wrap-around and re-centring maths is untouched. Other callers of the old name elsewhere in the project still need to be found and updated. A test only needs to confirm that the hero's sprite and its effects move by the same amounts as before at both edges.